The settings-screen tests run inside a throwaway host activity that fakes the title bar, the fragment container and the theme and icon listeners, and they seed accounts by hand. That proves little about the real app. A theme change is "applied" only because the fake host stores a string, and a new category is checked by building the add-record fragment directly. I want these tests to drive the real main activity, open Settings and Add Expense the way a user does, and rely on the app's own first-run data, so that real wiring problems show up as test failures.

Today the test class declares a static `Host` extending `FragmentActivity`. Its `onCreate` builds a `LinearLayout` with a `textTitle` view and a `frameContainer`, and it implements `OnChangeThemeListener` and `OnChangeIconListener`. `setUp` builds this host, puts a `FragmentSettings` into the container through `show`, and calls `database.createAccounts(true)`. One test then checks what the fake host recorded. That case is `themeChangeIsStoredAndApplied`, which asserts `host.theme` equals "solid_white". That proves the fragment called a listener. It does not prove the real activity repaints anything.

The sibling test classes are moving to a shared launcher that starts `ActivityMain`, opens a screen by clicking its home button, and idles the main looper. I will use the same approach here: `AppRun.launch()`, then `AppRun.open(activity, R.id.buttonSettings).requireView()` to get the settings view, and `AppRun.idle()` in place of `shadowOf(Looper.getMainLooper()).idle()`. One launcher keeps these suites from drifting apart. I drop `createAccounts(true)` because launching the main activity probably runs the app's own first-run seeding. Every helper that took `host` now takes `activity`, including `Functions`, `Database`, `getString` and `shadowOf(...).getNextStartedActivity()`.

The theme test loses the listener capture, so it needs something visible to assert on. I will read the real `textTitle` text colour before tapping `buttonSolidWhite` and assert it changed afterwards. I keep the settings background check and the stored `color_app` preference. This assumes the default theme gives the title a different colour from solid white. If that assumption fails, the test fails loudly rather than passing wrongly, which is acceptable.

The category test needs the most care. It used to set `account_name` and `edit_fragment` by hand and construct `FragmentAddRecord` directly. Now the user path is: open Categories from settings, build `ActivityEditCategories` from the started intent, and add "Pets". Then I call `activity.onBackPressed()` plus an idle to leave settings, and open the add screen through `buttonAddExpenses`. The edit-categories activity is built on its own, so the main activity is still showing settings until the back press. Without that back press the home button is probably unreachable.

Assuming "Pets" sits at index 0 was fine against a bare database. With real seeded categories the order is probably not guaranteed. So I will collect every category the spinner dialog offers and assert the list contains "Pets", printing the list as the failure message.

The remaining tests only need the rename: week start and date format, language switch, backup restore, reminder alarm time, and password mismatch. In the backup test, the movement written through `writeMovement` now sits alongside first-run data. Counting `table_movements` still expects 1, so I should check that seeding writes no movements. The unused imports (`Bundle`, `Looper`, `FrameLayout`, `LinearLayout`, `FragmentActivity`) go away, and `ArrayList`, `List`, `AppRun` and `ActivityMain` come in.

The tests should pin down what the user actually sees: the real title recolours after a theme change, a category added in the editor is offered on the expense screen reached from home, and the preferences, locale, alarm and restore effects behave as before.